When inviting members, the confirm on the "cannot invite" error sheet should pass the members that can still be invited, along with the channel, to the caller's listener. Today the invite fragment cannot deliver them, so the remaining members never reach the caller.

The confirm path in InviteMemberFragment has a clear rule. If updatedMembers is non-null and non-empty and channel is non-null, it calls memberListener; otherwise it pops the back stack. The problem is that memberListener is not a field of this class. It also calls onMemberUpdated, but ChannelInfoListener's callbacks are onMembersLoaded and onChannelIdLoaded, so the call does not match the interface. I will declare a public ChannelInfoListener memberListener so the host, or a test, can assign it directly. I will switch the call to onMembersLoaded and keep the existing guard and fallback exactly as they are. The class probably also refers to a hideableView LinearLayout that is undeclared, so I will add that field too. I still need to check how it is used elsewhere in the file.

I am not adding a new callback to the interface, because onMembersLoaded(List<MemberItem>, ChannelInfoModel) already has the right shape. A Robolectric test should add the fragment with a member_data_list of blocked members, a data_list of all members, and channel_data. It should find the InviteMemberErrorDialog child, check that it lists one member, and click confirm. Then it should assert that the listener receives only the kept member and the same channel instance.